The serializer factory builds several of its results with home-grown helper types, not the standard kotlinx.serialization and Kotlin sequence utilities. The results therefore probably don't behave like the library's own: the Pill shape isn't treated as a singleton object, the lazily built serializer isn't really nullable, and the service-loaded lists come back wrapped. These entries should yield the standard serializers and plain lists, so that descriptors, nullability and list handling match what the rest of the serialization code expects.

In its index dispatch, `SerializerFactory` now uses local helpers for five entries. Cases 14 and 15 load implementations through an iterator, rethrowing failures as `ServiceConfigurationError`, then pass them through `IterableUtils.asSequence`, `IterableUtils.toList` and `SequenceWrapper.wrap`. Case 16 wraps `PillSerializer.INSTANCE` in a `SealedSerializer` under the fully qualified name "com.revenuecat.purchases.paywalls.components.properties.Shape.Pill", with no annotations. Case 25 returns `new SerializerProvider(new LazySerializer())`. Case 27 builds a list-of-strings serializer from `ListSerializers` and `StringSerializers.STRING`. My guess is the mismatch is in meaning, not syntax: a sealed serializer describes a polymorphic hierarchy, not one object; a "provider" wrapper doesn't mark the descriptor nullable; and the wrapped list isn't a plain `List`.

I'll switch each entry to its direct equivalent. The loader cases return `SequencesKt.toList(SequencesKt.asSequence(iterator))`. Pill uses kotlinx's `ObjectSerializer` with the same name, instance and empty annotations. Case 25 wraps the lazy serializer with `BuiltinSerializersKt.getNullable`. Case 27 uses `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)` inside the existing `LazySerializer`. I'll keep the `ServiceConfigurationError` handling as it is. Reusing the library types beats patching the local helpers, because code elsewhere probably checks descriptor kinds and nullability against the library's own classes. The imports need updating. Whether the old helpers still have other callers needs a look before anyone drops them.

Tests should check a few things. Case 16's descriptor should carry the Pill serial name and object kind. Case 25's descriptor should report nullable and round-trip a null. Case 27 should encode and decode both empty and non-empty string lists. The loader cases should return an ordinary list holding every loaded item in iteration order, including when nothing is found.